Callers across the app read the panel's identity from StaticDataManager as direct properties (deviceID, uiId). The accessor surface is moving to getter functions. The relay-switch sync to Home Assistant and every other caller should keep working on the new surface.

Right now startSwitchesCollection reads StaticDataManager.uiId, converts it with toInt() to choose the protocol, and reads StaticDataManager.deviceID for the device id. getCurrentSwitches also uses deviceID to look up the cached "switches" property. StaticDataManager is moving to getDeviceID() and getUiId(). I'll switch these reads to the getters and leave the logic alone. The error-log path for protocols that aren't MultiSwitchFunction and the null return when "switches" is missing or isn't a list should stay as they are. The toInt() call is still there, so a non-numeric UI id behaves the same as before.

This isn't local to this file. Every reference has to move with it, including JWTUtils, UpgradeHandler, RelayLogManager, ZigbeeManager, the UIID278 converter, the view holders, OtaService, RegisterMdnsManager, LocalSceneExecutor and the KDoc link there. Otherwise the build probably breaks. A test should confirm that the getters return the same ids the old properties gave. It should also confirm that the relay collection still resolves the protocol from the UI id.